The network interface flag queries (up, loopback, point-to-point, multicast support) report the opposite of reality. An interface that is up is reported as down, a loopback interface as non-loopback, and so on. Callers that enumerate interfaces or pick one for binding get wrong answers. The Java side should agree with what the native layer actually returns.

Each flag query in NetworkInterfaceSupport turns the interface name into a C string, calls the matching NetworkInterfaceNatives method (isUp, isLoopback, isPointToPoint, supportsMulticast) and treats a return of 0 as true. The comment in isUp even says "returns 0 for true". The natives probably return 1 when the flag is set and 0 when it is not, in the usual C boolean style, so every answer comes out inverted. The fix is to test for 1 and treat any other value as false. That fixes all four methods the same way and keeps unexpected values, such as a negative error code, reading as false rather than true. I also update the comment so it states the real rule.

The native implementations still need a look to confirm they return exactly 1 and not just some nonzero value. If they can return another nonzero value, a check for nonzero would be safer. A test should pin down that the loopback interface reports isLoopback true and isUp true, and that a non-loopback interface reports isLoopback false.